The test-unit screens pass question modes around as bare integers: 1102 for answering questions and 1103 for reviewing answers. This happens in the fragment and in several adapters. A reader has to recall what each number means, and a typo would quietly put a view into the wrong mode. Every place that sets or checks these modes should use named values that state the intent, with behaviour left unchanged.

In TestUnitFragment, reviewAnswer passes 1103 to ContentQuestionsAdapter.notifyChangeMode and to QuestionSessionAdapter.changeMode. The path that resets to the first page passes 1102 to the same two methods. The adapters hold a mode field that starts at 1102, and AmountQuestionsAdapter and QuestionSessionAdapter compare it against 1102 to choose between the answering background and the review colouring. QuestionSessionAdapter's KDoc says that any value other than 1102 shows review colouring. Nothing ties the numbers together across files, so the meaning lives only in comments like "1102: answering questions, 1103: reviewing answers" in AmountQuestionsAdapter. I'll use named constants on the shared Constant object in vn.evtaria.riki._re.base: MODE_TESTING and MODE_REVIEW. Keeping them as Ints with the same values, rather than switching to an enum, keeps every existing signature, including notifyChangeMode and changeMode, exactly as it is.

The fragment is only one caller, so the same swap has to happen in ContentTestAdapter, AmountQuestionsAdapter, ContentQuestionsAdapter and QuestionSessionAdapter, along with the comments that mention the raw numbers. Constant probably needs the two values added if they aren't already there. Since the values match the old literals, behaviour should not change. A useful test would check that the constants equal 1102 and 1103, and that review mode still produces review colouring after reviewAnswer.